The consultation and camera panels read the selected palette and pattern identifiers through `getId()`. This is inconsistent with the GUID-based naming used by the SKU model (`getSkuGuid`). The blush panel and its siblings should read these identifiers through an accessor that plainly returns the GUID, so callers can tell which identifier they are passing.

In BlushConsultationPanel, the applied effect reads the selected palette and pattern from the adapters. It calls `getId()` on the result of `getPalette()` and `getPattern()` to get `colorId` and `patternId`. Elsewhere these same values are treated as GUIDs. In CameraLipstickPanel, `getId()` is passed next to `getSkuGuid()` to `ColorPaletteEditor`. In EyebrowConsultationPanel, the mask ID goes to `PanelDataCenter.getMasks`, and a nearby comment talks about "this GUID". The name `getId()` hides that. I'm switching callers to `getGuid()` so the name matches what the value is. I'm not adding a conversion at each call site.

The accessor is probably renamed on `SkuUnit.Palette` and `SkuUnit.Pattern2`. That means every caller has to move together: the blush, eyebrow, eyeliner and lipstick panels, and CameraPatternPalettePanel, including its `equals(skuId)` comparison. The values themselves should not change, so the effect requests should carry the same strings as before. A test should pin down that the blush request still receives the palette and pattern GUIDs of the selected items.